The collection list's download button, along with the other download entry points in the app, still goes through the old download helper. Downloads started from collections should go through the app's current download utility, so every screen follows one download path and the old helper can be retired.

In CollectAdapter, the download button's click listener calls DownLoadUtil.createFileInfo(collectInfo) and passes the result to DownLoadUtil.downloadFile(context, ...). The sibling adapter CollectChildAdapter makes the same calls. PurchasedAlbumActivity and AlbumDetailActivity call DownLoadUtil.downloadFile with a StoryInfo. The download logic is moving to DownUtils, so each of these call sites has to switch over. Otherwise two download code paths keep running side by side, and whatever DownUtils tracks could be bypassed for collection downloads.

My plan is a direct swap. I change the import to cn.alrano.m.utils.DownUtils and keep the same two calls, createFileInfo and downloadFile, with the same arguments. I am not adding a wrapper or adapter around the old class. I still need to confirm that DownUtils exposes both methods with matching signatures, including createFileInfo for a CollectInfo. The NBSEventTraceEngine enter and exit calls around the download stay as they are. A test should tap the collection item's download button and check that the file is queued through DownUtils.